The AI chatting view builds its title bar with a chain of CommonTitleBar builder calls whose names do not match what they do. The back button and the title text come out with the wrong size, margin and style, or do not compile against the current builder API. The back arrow should sit 22×22 with a 13 left margin and the title nick should be bold in inke_color_100, as in the other chat screens.

Right now IMAIChattingView gets the back button from addImageButton, then calls setSize(22, 22), then addCustomView(13) and clear(), and keeps the result as backView. In bindUserInfo it chains createImageButton(R.color.inke_color_100) and addNavButton() after addRightText with the nick. Those names do not describe a margin, a way to get the view back, a text colour or a bold style. The builder methods that do those jobs are setLeftMargin, getView, setTextColor and setBold. AbsBaseAllEditDatasActivity, EditCommonWordsActivity, AbsBaseAddDataActivity and AddCommonWordsActivity are being moved to that same chain, so this view should follow it. Otherwise it falls out of step with them, or no longer compiles.

I am keeping things as they are: the findViewCached lookup after setContentView, the !! on it, and the cast inside the click handler. The nick still falls back to an empty string. The other screens also call setTextSize(18) on the title, and I am not adding that here so the title size stays where it is. A test should check that backView is the image button view with the click listener attached, and that the title text is bold and uses the colour resource.